The audio export task builder still takes the old `app.core.PlayerEngine` type as its client. The player layer now passes `player.core.BasePlayer` engines everywhere, so construction no longer lines up. The builder should accept the same engine type the rest of the player code uses.

Right now `AudioTaskBuilder`'s constructor takes a `PlayerEngine` and hands it straight to `super(client, input)` on `ExportTask`. The surrounding player code is moving off `app.core.PlayerEngine`. `ClientTask`, the app-side `BasePlayer` and `PlayerController` now hold and create `player.core.BasePlayer` engines. `AlbumSession`, which is itself a `player.core.BasePlayer`, builds export tasks in `createTask`. So the builder's parameter type has to follow. I only change the import and the constructor signature and leave the path setup in the body alone.

I still need to check that `ExportTask`'s constructor accepts a `player.core.BasePlayer`, and that nothing else still constructs `AudioTaskBuilder` with a `PlayerEngine`. A test should pin down that constructing the builder with a `player.core.BasePlayer` engine and an `ExportInput` still yields an export task whose output paths are prefixed with `outputFolder`.